The fixtures in a FixtureGroup and the colours in a SceneItem do not keep the order they were saved in. When reloaded from the database they can come back shuffled. Order matters here, because fixtures are addressed and colours are played in sequence, so both lists must keep the exact order the user set.

Today FixtureGroup.fixtures is an eagerly fetched @ManyToMany List over a join table, and the join table's foreign keys are set to NO_CONSTRAINT. The join table probably holds only the two id columns, with nothing that records position, so the List is kept as a bag. On load, the element order is whatever the database returns, and a user-defined sequence is lost. SceneItem.colors has the same problem. I could add @OrderBy, but that sorts by an attribute of the target entity such as id or name, not by the order the user chose. Persisting an explicit index with @OrderColumn keeps the order exactly as the List holds it.

The index column changes the join table schema. Existing rows need a value for it, so schema generation or any migration scripts still need a look. The other @ManyToMany in SceneItem probably needs the same decision. A test should save a list in a non-sorted order, then reload it and assert the sequence is identical, including after reordering and after removing an element.